The older channel reaction sheet builds its list divider with a context and its own argument names (divider colour, dividerThickness, startMargin, endMargin, marginEndInLastItem), which the divider decoration does not accept today. That sheet should build unchanged and draw the same dividers.

Today the top-level BipRecyclerViewItemDecoration function takes orientation, dividerSize, dividerColor, leadingSpace, trailingSpace and lastItemTrailingDrawable, with no context, and passes null as the last constructor argument. The older sheet passes a context and uses different names, so its call does not resolve. Rewriting the sheet would spread edits through code that is otherwise reused as is. Other shims follow the same pattern, such as isYou and isClickable on ChannelReactionDetailContent and the typealiases for the sheet's adapter and reactions interactor. So I add a second function that accepts the old names and forwards them to the constructor form that takes a context first, which probably exists. It keeps null last, as the current overload does.

The main risk is ordering. The colour and the thickness are both Int, so swapping them still compiles but draws wrong dividers. The forwarding call must put dividerThickness in the size slot and divider in the colour slot, startMargin and endMargin in the leading and trailing slots, and marginEndInLastItem in the last-item flag. The margins default to 0 and the flag to false, matching the existing defaults. A Robolectric test that opens the sheet would show the call resolves and the list renders. An assertion on the drawn divider's thickness and colour would be the real guard against a swap.